Per-user settings (passcode, passcode duration, last sync timestamp, sort and order, alerts, photo saving, project list mode) are read in two separate places: once when preferences load, and again when the user token changes. The two copies can drift apart. Switching users should load exactly the same values, with the same defaults, as startup does.

At present the constructor reads `user_token` and `user_email` and then reads every per-user value keyed off the token. The passcode sits under the bare token string, and the other values sit under the token plus a suffix such as `KEY_PASSCODEDURATION` or `KEY_SORTBY`. The method that stores a new token writes `KEY_PREFUSERTOKEN` and then repeats a hand-written copy of these reads, with its own literal defaults: "10" for duration, "0" for sort, "1" for order, 0 for alerts, "true" for photo saving and "0" for list mode. Any change to a key, type or default has to be made twice, and a mismatch would quietly give a different state after switching users than after a restart.

I will move the constructor's per-user block into one private method and call it from both places. I will keep the constructor's version, with its comment about the unsuffixed passcode key, as the single source. The setter still has to write and apply the token before it re-reads. A test should set values for two tokens, switch between them, and check that each field, including the defaults for a token that has nothing stored, matches what a freshly built instance reports.